This class still uses bare numbers for Android values: a package-query flag of 16384, SDK levels 28 and 26, and a receiver flag of 2 that only a nearby comment explains. Readers have to look these up, and the comment can drift from the code. Please replace them with the platform's named constants, keeping behaviour exactly the same, to match the cleanup happening elsewhere in the codebase.

Right now the installed-packages lookup passes 16384 to getInstalledPackages. The version-code helper checks SDK_INT >= 28 before calling getLongVersionCode. The battery receiver registration checks SDK_INT >= 26 and passes 2 as the flags argument, with a comment saying 2 means RECEIVER_EXPORTED. Each of these has a framework constant with the same value: PackageManager.GET_CONFIGURATIONS, Build.VERSION_CODES.P, Build.VERSION_CODES.O and Context.RECEIVER_EXPORTED. Swapping them in changes how the code reads, not what it does. Once the named constant is there, the receiver comment adds nothing, so I drop it. The permission helper is getting the same treatment with VERSION_CODES.N_MR1 and O.

The comparisons have to stay exactly as they are, including >= against P and O. These are compile-time ints that get inlined, so the runtime branches don't move. Context.RECEIVER_EXPORTED is a newer SDK constant, so the project's compile SDK probably needs to be recent enough for it to resolve. That still needs a look, and so does whether PackageManager is already imported here. No new test is really needed. Any existing checks on battery updates, version codes and the package query should pass unchanged, which confirms the values are the same.